The contacts picker has fallen out of step with the data it reads. Profile sync now delivers whole profiles instead of a bare name map, and the contact repository now delivers stored contacts carrying an E.164 phone, a public key, an optional display name and an attestation flag. The old Hermes-name field is gone. The screen should list, search, group and label contacts from this data again, with the same bottom tab bar as the other screens. Within a phone number, attested keys should be listed first. A contact without any name should still get a readable label.

Today the screen collects `sync.names` for aliases and `repo.entries` for its list, and works on `PhoneMatch` fields named `phone`, `hermesName` and a non-null `displayName`. The rest of the code has moved on. Profile sync exposes `profilesFlow`, a map of profiles whose `displayName` may be absent. The repository exposes `contacts` with `phoneE164`, `pubkeyHex`, a nullable `displayName`, `verifiedByAtt` and `discoveredAt`. `PhoneMatch` now uses `phoneE164` and has no Hermes name. So every place that touches `phone` or `hermesName` has to change, and each use of `displayName` has to cope with null.

For aliases I keep the screen's shape, a `Map<String, String>` keyed by pubkey. I build it from `profilesFlow` and keep only entries that have a display name, so the downstream lookups do not change. For the list I map each stored contact into a `PhoneMatch`. A missing phone becomes an empty string, so the existing split still holds: entries with an empty phone are listed as unmatched, the rest are grouped. I could teach the whole screen to work on the repository's contact type directly. But the phone-book matches are already `PhoneMatch`, and the rows take `PhoneMatch`. Converting once at the edge keeps both sources in one type and leaves the "matches replace known entries, never merged" rule unchanged.

The Hermes name used to do three jobs. In search it was the lowercased name compared with the query. Now that role goes to the profile name, found through `aliases[it.pubkeyHex]`. Inside a phone group it chose the primary by putting named entries first. Now the group sorts by `!verifiedByAtt`, so an attested key for that number is shown first. That answers the question the user actually cares about better than whether a name was present. In the row labels it was a fallback. For matched rows the phone number now stands in directly. For unmatched rows, which have no phone, I use `AppLog.shortNpub(pubkeyHex)`, so a nameless contact never gets an empty headline. `displayLabel` tries the alias, then the phone-book name, then the profile name, before it falls back.

Null display names need care in a few places. Search uses `displayName.orEmpty()` before the case-insensitive contains. Both sorts compare `orEmpty()` values, so nameless entries sort to the front rather than crashing. The supporting text of an unmatched row shows an empty string when there is no name. The dedupe key `phoneE164.ifEmpty { displayName }` can now be null. That means phoneless entries with no name would share one key. I want to check whether that is acceptable or whether the pubkey should be part of the key. The own-number filter compares `phoneE164` against the verified phone. It removes nothing when no number is verified, because an entry's phone is never null after the mapping.

The bottom bar moves to the shared `app.ui.HermesBottomBar` with `AppTab.Contacts` selected. It forwards the tab's ordinal to the existing `onSelectTab` callback. That relies on the callers' indices matching `AppTab`'s order, which I should confirm where the callback is wired up.

Tests should pin down several things. Searching by a profile name finds the contact even when its phone-book name differs. The verified number is dropped from both the phone-book matches and the known entries. Within one number the attested key becomes the primary and the others go under it. Groups and unmatched rows sort by name ignoring case, and tolerate a missing name. An unmatched contact with no name at all shows its short npub as the label.